TrackerFactory still declares that it supplies a ValueStoreRequest and calls DomainModule's provideValueStoreRequest. The domain module now binds this dependency under a different type and provider method, and sibling factories are being moved to the same domain names at the same time. The factory no longer matches its module, so the dependency graph will not build. The factory should supply the experiment use case the module now provides, built from the same ValueStore, AnalyticsTracker and AnalyticsLogger2 inputs. Its construction behaviour and null check should stay as they are.

TrackerFactory implements Factory of ValueStoreRequest. Its static provideChecked passes the module, a ValueStore, an AnalyticsTracker and an AnalyticsLogger2 to instance.provideValueStoreRequest, checks the result with Preconditions2.checkNonNullProvidesReturn and returns it. get() resolves all three providers on every call and delegates to provideChecked. The module's binding for this slot is now GetRowProductOfferingExperimentUseCase, produced by provideExperimentRequest. The factory's type argument, return types and delegated call therefore point at something the module no longer offers.

The fix is a straight retyping, as in ProgressTrackerFactory and ActivityTrackerFactory. I change the import, the Factory type parameter, the return types of provideChecked and get(), and the local variable, and I call provideExperimentRequest with the same argument order: store, tracker, sink. The comment that names the matching module method needs updating, and so does the class Javadoc. I keep the class name TrackerFactory and the provider fields and constructor as they are. Renaming the class would ripple into whatever component wires it up, and that is outside what this change needs. Because the three parameter types still differ, an accidental argument swap still fails to compile.

I still need to check that DomainModule really declares provideExperimentRequest taking ValueStore, AnalyticsTracker and AnalyticsLogger2 in that order. I should also find any consumers that inject ValueStoreRequest from this factory, since they would need the new type too. A test should confirm that get() returns the module's GetRowProductOfferingExperimentUseCase instance. It should confirm the three resolved providers reach provideExperimentRequest in order, and that a null return is still rejected by the precondition check.